The camera screen decides between the live-photo flow and the normal photo flow using only whether live mode is switched on. That setting does not mean a live session is actually running. So shooting, back press, cancelling or finishing a recording, and the mood-light event can take the live route, or report a live photo, when no session exists. The choice should follow whether a live session is really active, so these actions behave correctly.

Right now several places in the action handler branch on isLiveEnabled(). FinishRecordVideoAction builds the live result from the media bean and render model on the Main dispatcher. ReceiveBackPressAction calls takeLivePhoto() instead of onCaptureFinished(). CancelRecordVideoAction and the page-level ShootAction pick takeLivePhoto2() over takePhoto(). The OpenMoodLightOrCloseEvent also sets its isLivePhoto field from the same check. All of these ask whether the feature is on, but the live path probably needs a running session behind it. When the setting is on and no session exists, the live calls likely do nothing useful or leave capture half-finished, and the mood-light event reports a live photo that never happens.

I'm switching every one of these checks to hasActiveSession(), which reflects the real session state. I could instead guard inside takeLivePhoto and takeLivePhoto2. But then the back-press fallback to onCaptureFinished() and the isLivePhoto flag would still be wrong, so the decision belongs at each branch. I also considered isLiveEnabled() && hasActiveSession(). I still need to confirm that an active session already implies live is enabled. If it does, the single check is enough.

A session can end mid-recording. Finish or cancel would then take the non-live branch, which seems right, though the else-path of FinishRecordVideoAction deserves a look. Other uses of isLiveEnabled() in the file need checking too. Tests should cover two cases with live enabled: with no session, shoot, cancel and back press use the normal paths and the mood-light event reports isLivePhoto false; with an active session, the live paths run.